The fragments that list ePODs, history graphs, support tickets and counters use vague, misleading, or shortened names. Examples are a field called counterApi that really holds the general API client, lifecycle parameters named b or g, a boolean named load, and bundles numbered bundle and bundle2. This makes the code hard to follow and easy to misread. The wanted outcome is for these names to say what they hold, and for the fragments to behave exactly as they do now.

In EpodListFragment the field counterApi holds whatever IntuApplication.getApiClient() returns, which is an APIUtility. It is used to fetch ePODs through getEpod, so the "counter" in its name is misleading. I'll call it apiUtility, which probably matches what the sibling fragments such as CounterFragment and SupportTicketListFragment already use. The onCreate and onCreateView overrides take a Bundle named b. Renaming it to savedInstanceState follows the framework's convention and makes the signatures read like every other fragment. loadEpods(load) passes the boolean straight through as getEpod's second argument. Judging by the name, it probably controls whether a loading indicator is shown rather than whether loading happens at all, so I'll call it showLoader, but getEpod's parameter still needs a look to confirm that.

Renaming the parameter doesn't change any call site that passes the argument by position. Any named-argument use would need updating, so I'll search the callers. The same pass applies to the other fragments. In HistoryFragment the pages get names matching their modes and the counters page. SupportFragment gets openBundle and closedBundle. SupportTicketListFragment's parameter g becomes container, assigned through this.container. Nothing here should change behaviour. A test would check that loadEpods still forwards its flag unchanged and that the tab and page order stays the same.